The generic screen helpers in the class-area test helper (clicking, signing in, finding a started intent, grabbing a fragment) are tied to the class package. Other test areas should be able to use them too. Move them to a shared support location so tests outside the class package can use them without depending on class-specific code.

Right now every class test statically imports click and signIn, and sometimes started, fragment, await or pullUp, from ClassScreens. It also imports start and texts, and sometimes openClass or find, from there. Only some of these are really about the class area. The generic ones belong in a shared brasaro.brasaro.support.Screens, while openClass, start, texts and find can stay in ClassScreens for now. In this test the generic imports are click, fragment, signIn and started. I only repoint those four and leave openClass, start and texts where they are. The method bodies should not need to change.

Sibling tests need the same import swap. Some of them also pick up follow-on changes. pullUp becomes pull with an explicit offset. The repeated buildActivity-with-started pattern becomes next, and ClassSignActivityTest uses Screens.open. This file still calls started directly, so it keeps that import. The test to pin down is simply that the suite compiles and behaves the same, with ClassScreens no longer exporting the moved helpers.